The event serialization base class does not build against the org.json we ship with. There, `getLong`, `put` and the JSON-to-map helper all throw the checked `JSONException`, so the timestamp, duration and property readers, `toJson`, `toSummaryJson` and the field-writing hooks fail to compile. The base constructor also still reads from the old builder type, while subclasses now hand it a different one. Events should serialize and deserialize as before, with malformed or missing JSON fields reported to callers, and construction should work with the builders subclasses actually pass in.

Today `SerializableEvent` reads its timestamp and duration with `json.getLong`, turns the optional properties object into a map through `ValueComparator.toMap`, and builds output with `JSONObject.put`. None of these methods declare anything. With the org.json in use, `JSONException` is checked, and `ValueComparator.toMap` declares it too, so every one of these methods fails to compile. The abstract `writeFields` hook has the same problem: `LabeledEvent` calls `put` inside it.

I could catch `JSONException` locally and wrap it in a runtime exception. I'd rather declare it. The persistence code (`StateLoader`, `SnapshotLoader`, `ExperimentEntry`) already declares `throws JSONException` on its `getValue`, `setValue`, `toJson` and `fromJson` methods, so propagating keeps one convention and lets callers decide what a corrupt stored event means. So `readTimestamp`, `readDuration`, `readProperties`, `toJson`, `toSummaryJson`, `writeSummary` and the abstract `writeFields` all gain the clause. Because the abstract method declares it, overrides such as `LabeledEvent.writeFields` may declare it too, and every subclass override has to be checked. Callers of `toJson`, `toSummaryJson` and the static readers will now see a checked exception; each still needs a look to either handle it or pass it on.

The constructor currently takes a `BaseBuilder<?, ?>` and uses its static getters. `LabeledEvent` now passes a `cw<?>` into `super`, which probably sits under the `cy<?, ?>` builder type, so the base constructor has to accept `cy<?, ?>`. The names on that builder are unclear. Kind, elapsed, offset and properties come from the instance methods `b()`, `a()`, `e()` and `c()`. Id, timestamp, session time and sequence number still come from static accessors on `cy`. I have to map each field to the right accessor carefully, because a wrong pairing would still compile if the types match. The properties are still copied into a new `HashMap` and wrapped unmodifiable, so later changes to the builder do not leak into the event.

A test should round-trip an event through `toJson` and the static readers. It should also check that a missing timestamp or duration key raises `JSONException` rather than returning a default. `readProperties` on nested objects and arrays should yield maps and lists. Finally, the constructed event's kind, elapsed, offset and properties should match what the builder held, and the properties map should reject modification.